The shared-files fragment still assumes it is hosted by the old cloud base activity, but the Drive share screen and the rest of the Drive flow now run on the new cloud base activity in the dashboard drive package. Opening the shared Drive list therefore fails on casts or quietly skips the Drive query. Downloading, tapping to fetch a single recording, and deleting a remote recording all break too. The fragment should list, download and delete Drive recordings again when hosted by the new activity, and nothing it shows the user should change.

Right now the fragment reaches into its host in five places. `isDownloaded` and `onRecordingClicked` cast `getActivity()` to `CloudBaseActivity` so they can call `getLocalFile`. The query path checks `instanceof CloudBaseActivity` before asking for `getDriveResourceClient()`. The bulk-download branch calls `downloadBackupFiles(metadatas)`. `deleteRecordingFile` calls `deleteRecord(deleted, null)`. `GoogleDriveShareActivity` now extends `CloudBaseActivityNew`, which breaks every one of these assumptions. If the host is the new activity, the direct casts throw a ClassCastException. The guarded query is subtler: it never runs, and the Javadoc says the loading state is cleared instead, so the list would just come up empty.

The new base class uses different names for the same operations. I can see this from how the share activity was moved over: `onAccountReady`, `promptSignIn`, `listBackupFolder`, `createProgressDialog`. In the fragment, the mapping I plan to use is `downloadBackupFiles` to `startDownload`, `downloadAndFinish` to `downloadToFile` with the same three arguments, and `deleteRecord` to `deleteRecording` with the same `(record, null)` shape. `getLocalFile` and `getDriveResourceClient` keep their names. All of these need checking against `CloudBaseActivityNew` before I lean on them, and so do their parameter types: `startDownload` should take the same metadata list, and `downloadToFile` should take a `DriveFile`, a `File` and the boolean.

One alternative would be to make the fragment generic over both base classes, or to check for either type. I would rather not. Nothing left seems to host this fragment under the old class, and a dual path would keep dead code alive. So I am retargeting every cast and the `instanceof` guard to `CloudBaseActivityNew`, adding the import, and updating the Javadoc so it names the new class. I am keeping the guarded path as it is: a null activity or a missing resource client still skips the query. The other direct casts remain unguarded exactly as before, so their behaviour under a wrong host does not change.

Related work elsewhere: the share activity now sets `SharedFilesFragmentNew.reloadPending` instead of this fragment's `needsRefresh`. That probably means the dashboard shows a new fragment and this one's refresh flag is no longer set from there. I should check whether anything still writes `needsRefresh`; if nothing does, this fragment won't auto-refresh after a sync. The field renames on `CallRecordInfo` (`phoneNumber`, `contactName`) don't touch anything I edit here, but I should make sure nothing else in this file reads the old names.

For testing, I would host the fragment in an activity derived from `CloudBaseActivityNew` with a stub resource client. The checks: the query runs when the client is non-null and is skipped when it is null. A multi-selection with some files already present passes only the rest to `startDownload`, and passes nothing when the remaining list is empty. Tapping a recording whose local file exists shows "File already exists" and starts no download; otherwise it calls `downloadToFile` with `false`. Delete calls `deleteRecording` with a null second argument. The action mode also finishes after a bulk download request.